Throughout the movie code, the transition style is referred to by the type name `vidzyPhotoMovieFactory$PhotoMovieType`. The name is unclear: it reads as a member of the factory, but Java treats the `$` as part of a plain identifier, so it is really a separate name. The demo screen, its presenter, the transition menu item, the movie segments and the tests all depend on it. I want the transition style to be a real member type of `vidzyPhotoMovieFactory`, referenced in the normal Java way, so the project builds cleanly and reads naturally. The seven transitions and their behaviour should stay exactly as they are.

Right now `DemoActivity` imports `com.milanix.video.vidzyvideo.vidzyPhotoMovieFactory$PhotoMovieType` and uses that full name everywhere it needs a transition style. It builds seven `TransferItem` entries for the transition menu: HORIZONTAL_TRANS, VERTICAL_TRANS, WINDOW, GRADIENT, SCALE_TRANS, THAW and SCALE. It also passes HORIZONTAL_TRANS to `vidzyPhotoMovieFactory.generatePhotoMovie` when it rebuilds the movie after picking photos. `DemoPresenter.movieType`, the `TransferItem.type` field, `vidzyPhotoMovie.Segment.type` and the factory's own signature all use the same `$` name.

The name is the problem. In Java source, `$` is an ordinary identifier character, so `vidzyPhotoMovieFactory$PhotoMovieType` names a top-level type in the package. It does not name a type nested inside the factory. I still need to check what, if anything, declares that name today. Either way, the intent is clearly "the PhotoMovieType that belongs to the factory". So I'll declare `PhotoMovieType` as a public enum inside `vidzyPhotoMovieFactory`, with the same seven constants in the same order.

I could instead keep a standalone top-level type and just give it a clean name. But every use site already treats it as the factory's type, and the factory consumes it in `generatePhotoMovie`. Nesting it matches that. In `DemoActivity`, `DemoPresenter` and `TransferItem` I'll import the nested type directly, so the code just says `PhotoMovieType`. In `vidzyPhotoMovie.Segment` and the test I'll qualify it as `vidzyPhotoMovieFactory.PhotoMovieType`. Both forms resolve to the same enum.

Nothing about behaviour should move. The menu order and the comment saying HORIZONTAL_TRANS comes first stay as they are. The presenter's default `movieType` stays HORIZONTAL_TRANS. The menu label "Tranlation" for SCALE_TRANS is spelled oddly, but it isn't part of this rename, so I'll leave it. Enum constants compare by identity, which keeps the equality checks in the tests straightforward. Any other references to the `$` name, for example in renderers or the filter/transition views, and any declaration of the old type, probably need updating or removing too. A project-wide search for the `$` spelling should find them, and the build should show whether anything was missed.

For tests, `DemoActivityTest` should keep pinning the behaviour that matters. After picking three photos, every segment carries `vidzyPhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS`. After choosing the Window transition, both `presenter.movieType` and a segment of the rebuilt movie are `WINDOW`, and the photo source is reused. These assertions only need the new spelling. If they pass and the module compiles with no remaining reference to the old name, the rename is complete.